The preference-writing branches in WorkDatabaseAction and DaoQuery refer to the datastore mutable preferences type and its setter only by the opaque names `a` and `e`. Readers cannot tell what is being written or how. These call sites should use the library's readable MutablePreferences type and set method, with behaviour unchanged.

In case 7 of WorkDatabaseAction's converter, the incoming object is cast to androidx.datastore.preferences.core.a. The string is stored under PreferenceKeys.key through `e`, then handed to PreferenceKeys.write, and the branch returns null. DaoQuery's case 7 does the same kind of write under PreferenceKeys.longKey. The behaviour is fine, but the short names hide that this is a MutablePreferences being set, so the comments carry all the meaning. I am swapping the cast to MutablePreferences and the call to set. I am not wrapping the write in a helper, because the other branches differ enough, for example in their return values, that a shared helper would blur them.

This only works if the type and method really exist under those names elsewhere in the project. I still need to check that, and I need to find every remaining use of `a` and `e`, including inside PreferenceKeys.write, so nothing still refers to the old names. A test should check that case 7 stores the string under PreferenceKeys.key, that PreferenceKeys.write still receives the same preferences object, and that the branch returns null.